Theme sync misbehaves in several ways. A sync for an event with no theme address never reports done, so the overall sync probably stalls. Interrupting does not actually stop the work. Updated theme images are never re-downloaded once a file exists, and a half-written file can be left behind. Removing a custom image never finds the file to delete it. Theme sync should finish cleanly, stop when asked, and keep stored images current.

Today `interrupt()` cancels the job but throws `InterruptedException` when there is no job, so a plain stop request can blow up. Meanwhile `checkInterrupt()` calls `interrupt()` and, when there is a job, then carries on, so the loop only stops at a later check, once `job` is null. I'll make `interrupt()` only cancel and clear `job`, and have `checkInterrupt()` throw after interrupting. When `bearingThemeUri` is empty, the method returns without `SyncTaskHelper.sendDoneMessage(this, replyTo)`. SyncService waits for every task's done message before sending `MSG_SYNC_DONE`, so that early return has to report done as well.

In the download collector, the `file.exists()` guard means a theme that swaps an image at the same path keeps the stale one. It also means an interrupted write leaves a truncated file that is then treated as done. Writing to `"$path.tmp"` and renaming over `path` fixes both: readers such as ResourceProxy only see whole files, and new data always replaces old. `removeImage` builds `File(imagePath)` from the raw JSON path, which is relative to the files folder, so it has to go through `FilesystemUtil.getFullLocalPathFor`. I still need to confirm that the collector's `path` is already a full path. Tests should pin down that an empty URI still sends done, that an interrupt flag halts the sync, that an image is overwritten on a resync, and that removing a custom image deletes the stored file.